When I edit a saved basketball team, the create-team screen reopens with the centre tab (C) showing zero, even though the team already contains centres. Every other role tab shows its restored count. The centre tab should show the right number too, so users see the team as they saved it.

In CreateTeamFragment, the code that restores a team for editing resets the tab labels from the counts on createTeamActivity. It sets tab 1 with batsmanCount, tab 2 with allRounderCount and tab 3 with bowlerCount, and the line just before these probably handles tab 0. Nothing relabels tab 4, so the basketball centre tab keeps its "(0)" label even when centerCount has been restored. The fix is to also set tab 4 from centerRoleCode and centerCount, but only when AppConstants.currentSport is Basketball. Cricket probably has only four tabs, so calling getTabAt(4) there would return null. Guarding by sport is safer than checking the tab count.

A test should create a basketball team with two centres, save it, open it through the edit button in MyTeamActivity, and check that all five labels match, including "C (2)". That test needs a helper that picks the captain and vice-captain and saves the team.